The map journey tests do not cover driving to a reserved parking seat that is started from Home's reservation card. In that flow, arriving at the destination should carry the user on to the car's lot map with its floor switcher. Nothing today checks that handoff, so a regression there would go unnoticed. A test should cover this journey end to end.

The test class already drives scripted journeys through the app, such as the one just before this spot that dismisses a dialog and stays on NavigationActivity. None of them follows a reservation into navigation and then onward after arrival. I want a new scenario, B7, to match the lettered style the class uses. It starts from HOME and opens ReserveParkingDetails for parking 73 with indoor navigation and structure type 1. It waits for the lot page's script to load and simulates a seat click through clickOnAndroid. Then it confirms, picks the first car in choose_my_car_grid_view, and starts navigation. The intermediate waits are probably needed because the web view and car list load asynchronously.

The test should pin down three things. First, the top activity is NavigationActivity and its intent carries type 1, which I take to be the reservation drive mode. Second, after "arrive" and a tap on tv_input, the top activity becomes PositiveFindingCar. Third, map_floor_switch_lin is VISIBLE there, so the lot map opens with its floor switcher. PositiveFindingCar needs an import. I am only adding a test, not changing app behaviour. If the handoff turns out to be missing, the test will expose that.